The view bindings for UserWearView, and similar binding classes across the app, call Butter Knife helpers by unclear single-letter names such as Utils.b and Utils.a. These are not the library's public helper names, so the bindings are hard to read and probably don't line up with the Butter Knife API the project builds against. They should use the library's standard, descriptive helpers.

UserWearView_ViewBinding fills five ImageView fields (wear1Im through wear4Im and wearAffectIm) by calling Utils.b with the source view, the resource id, a description string and the target class. The single-letter name says nothing about what the call does. From the argument shape it is probably a required lookup plus a cast, so the matching Butter Knife helper is findRequiredViewAsType. I'll use that directly rather than wrap it or rename fields. The ids, description strings and ImageView class stay exactly as they are, and the only thing that changes is the method called.

The same rename has to happen in the other bindings. Utils.b becomes findRequiredViewAsType everywhere. In AchievementWearView_ViewBinding, Utils.a becomes castView and DebouncingClickListener becomes DebouncingOnClickListener. In ChatRoomMsgAdapter's holder binding, the odd import butterknife.c.c becomes butterknife.internal.Utils. The edge case is a layout missing one of these ids: the lookup should then fail clearly, naming the field. A test should inflate the layout and check that every field is bound and non-null, and that the project compiles against the Butter Knife artifact.